The divider line in TextDividerSpan is drawn in the wrong place whenever the span does not start at the left edge or top of the canvas. It should sit next to the span's text wherever the span is laid out, for example mid-line or on a later line.

In draw, the divider's X position is computed from mMarginLeft, textWidth, paddingX and dividerOffsetX, with nothing for the span's own position. Its top is computed from halfHeight, dividerHeight and mOffsetY, again without the span's position. ReplacementSpan.draw passes the span's horizontal start as x and its vertical bounds through the line parameters. Because of that, the line gets drawn relative to the canvas origin. It only comes out right when the span happens to be first on the first line. The fix is to add x to divX, casting because x is a float, and to add yTop to divYTop. divYBottom is derived from divYTop, so it follows without any separate change.

I keep the existing integer truncation, including the integer divisions of dividerHeight and mOffsetY, and I update the comment to say the 13.5 example is now yTop plus halfHeight. I should still check that yTop is the line-top parameter and not something already offset elsewhere in this method. A test should draw the span at a non-zero x and on a second line, then assert the drawLine coordinates shift by exactly x and yTop compared with the origin case.